The player view test records bus events and strips progress ticks only once setup finishes. Ticks arriving later, or during that strip, from the progress thread still leak into the list or disturb it, making assertions on event order flaky. Progress ticks should never appear in the recorded events.

The setup helper registers a listener on the view's bee event bus that appends the last path segment of every event type to `events`. After the idle/sleep loop it calls `events.removeIf("progress_update"::equals)`. As the existing comment says, progress ticks come from their own thread, so that one-time cleanup is racy. A tick can land right after `removeIf` and end up in the list the test later asserts on. A tick can also be appended while `removeIf` is walking the list, which could corrupt it or throw if the list is an ordinary unsynchronized one (I should check its type).

I plan to drop ticks at the source. The listener computes the short type and only adds it when it is not `progress_update`, and the trailing `removeIf` goes away. That keeps the listener's filter as the single rule and avoids locking or a synchronized list. The `errorCode` capture from `Integer` data is left unchanged. A test should confirm that no `progress_update` ever appears in `events`, whenever it arrives, and that the other events keep their order.